The native ad code still uses the old names on NativeAdHelper and AdConfig in ImageVisibilityConsumer. It calls NativeAdHelper.isCompactLayout and reads config.horizontalMargin, but those members have been renamed to isCollapsibleLayout and borderWidth, so the file is out of step with the rest of the package. It should call the current names and keep its behaviour exactly as it is, so the ad code builds and stays consistent.

ImageVisibilityConsumer branches on its variant. Case 0 and the default case hide the ImageView. They use visibility 8 (GONE) when the helper says the config's layoutType qualifies, and 4 (INVISIBLE) otherwise. Case 1 reads a margin from the config. If that margin exceeds either horizontal margin of the view's MarginLayoutParams, it sets both the left and right margins to it. Related code, such as NativeAdBinder's media margin branch, now reads borderWidth where it used to read horizontalMargin. That suggests horizontalMargin is probably gone from AdConfig, and the same goes for isCompactLayout on the helper. So this class has to switch to borderWidth and isCollapsibleLayout. Adding aliases back onto the helper or the config would be the other option, but I'd rather not keep two names for one concept.

The intent is a pure rename. The GONE/INVISIBLE choice, the rule that margins only grow, and the check for MarginLayoutParams all stay as they are. I should confirm that isCollapsibleLayout gives the same answer isCompactLayout gave for every layout type. A test should pin that mapping down. It should also cover the margin update when borderWidth is larger than only one side, and the no-change case when it is not larger than either side.